On the ride detail screen, the share action for a ride is drawn with the shared showShareButton helper. That helper is being repurposed for a different control elsewhere, the vehicle unpair row. The detail screen should keep showing a proper "Share" row with the share icon whenever sharing a ride is available, and it should still trigger sharing.

Right now, when state.value.isShareRideAvailable is true, the detail screen calls showShareButton and passes a lambda that sends DetailAction.Share to screenViewModel. Other work reshapes showShareButton around the vehicle's unpair row, which was its first caller. Leaving the detail screen on it would probably end up showing the wrong label, icon or layout here. Rather than keep a share-specific variant of that helper, I'll draw the row directly with the generic ClickableItem. I'll pass a null first argument, stringResource(R.string.share) as the label, and R.drawable.ic_share_24 as the icon, with the same handler.

This needs new imports for stringResource, app.mapping.R and app.ui.util.ClickableItem, and the old showShareButton import goes. I still need to confirm that R.string.share and ic_share_24 exist in app.mapping resources, and I need to check what ClickableItem's null first argument means. The condition and the action stay the same. A UI test should check that the row shows the "Share" text only when isShareRideAvailable is true, and that clicking it dispatches DetailAction.Share.